The KML map fetch call, like several other remote calls, no longer lines up with the current service API and the shared result wrapper, so it stops the build. It should compile and call the right endpoint while returning exactly the same maps as before.

Right now the KML fetch calls `getKmlMaps(locationId, latitude, longitude)` on `serviceApi` and wraps the mapped list with `Resource.success(data = ...)`. The service API now exposes this endpoint as `getKmlArea` with the same three arguments, so I point the call there. Other remote calls are being moved off the named `data =` argument to a positional one, probably because `Resource.success` no longer takes a parameter called `data`. I'll pass the list positionally here too, to match and keep the build working. Nothing else in the body needs to change.

The behaviour must stay the same. A null `maps` still becomes an empty list, and null tariff areas stay null. The color conversion is also untouched: a color shorter than eight characters still throws from `subSequence`, and anything past the eighth character is still dropped. Tests should pin these down. "AABBCCDD" should come out as "#AADDCCBB". A null `maps` should give an empty list. The request should reach `getKmlArea` with the location id and coordinates it was given.